The three bottom-sheet input dialogs for replying in the lecture-hall comment tree are near-copies of each other: replying to a comment, replying to a reply, and replying from the reply list. Each has its own copy of the dialog styling, soft-keyboard handling, login check, send button and result delivery. A fix to one is easily missed in the others, and the copies have already started to drift. I want one shared implementation of that common behaviour. Each variant should keep only what really differs. What users see must not change: hints, request codes, action strings, submitted fields and returned extras stay exactly as they are.

Today the comment-reply dialog does everything inline. In `onCreateView` it parses the "pl" argument, whose format is "PL_ID&YH_NAME:PL_NR", and reads "yh_id" and "index". When the user sends, it builds the `CommenthfVO2.*` parameter list (PL_ID, YH_ID, HFDX_YHID, HFDX_NR, PLHF_DATE, PLHF_NR). It posts to the NPNH submit URL when `pl_id` is "-1" and to the OPNH one otherwise, and logs the response under "KJJT_input_HF-------". `sendResult` then builds an Intent with action "PLHF" and the extras PLHF_NR, YH_NAME, PL_DATE and PL_INDEX. The reply-to-reply dialog and the reply-list dialog carry their own copies of `onCreate`, `onCreateDialog`, `onCreateView` and the send/result code, differing mainly in argument parsing, target URL, parameters and returned action.

The root cause is that nothing is shared, so every variant re-declares private state and re-implements the lifecycle. I will make the comment-reply dialog the base and turn the varying steps into overridable methods. `readArguments` takes the argument bundle, `submitUrl` gives the endpoint, `replyParameters` builds the list, and `logTag` gives the log prefix. `action` gives the action, and the reply text goes under `action() + "_NR"`. `resultIntent` builds the whole returned Intent. The fields the variants need (`mEditText`, `pl_id`, `hfdx_yhname`, `hfdx_nr`, `hfdx_yhid`, `index`) become protected so subclasses can set and read them. The other two dialogs then extend it and override only what differs. The reply-to-reply one keeps its own `plhf_id` and parses "YH_NAME:PLHF_NR&YH_ID".

I considered one class driven by a mode flag instead. But each variant already has its own `newInstance` factory and documented request code, and callers probably build them through those. Subclassing keeps every entry point and each variant's differences in one small file, whereas a flag would spread switch statements across the send and result paths. A static helper would still leave the three lifecycle copies in place.

There are some edge cases. `readArguments` runs inside `onCreateView` before `mEditText` is assigned, so overrides must only parse the bundle and never touch the view. The reply-list dialog only reads `pl_id` and `hfdx_yhname`, so `index` keeps its int default unless that dialog overrides `resultIntent`. It still imports Intent, so it probably does, but I need to check it returns the same extras as before. For reply-to-reply, the default key would become "HFHF_NR". I have to confirm that the receiving fragment reads that key and not some other name before I rely on the default. The "-1" branch in `submitUrl` belongs to the base only; subclasses that post elsewhere must override it. The login check and the empty-text guard stay in the base, so all three now behave the same there.

Beyond the three dialogs, I should grep for code that touches their formerly private fields or relies on their exact class hierarchy. The imports that fall away in the subclasses need cleaning up. The fragments that receive request codes 2, 3 and 33 are where a changed extra key would surface, so they need a look too.

Tests should pin each variant's contract. Given a bundle, the parsed reply target and the hint "回复：" plus the user name should match. `submitUrl` should pick NPNH for pl_id "-1" and OPNH otherwise in the base. The parameter names and values should be checked per variant. The result Intent's action and its extra keys should be checked against what each receiver reads. A regression check on the base should confirm its "PLHF" result is unchanged.